Moving items between folders sometimes sends them to the wrong folder. If I open the Move dialog and press Move without tapping a row, the items go to whatever folder was picked last time, or "1" on first use. This happens even though the dialog shows a different row as checked. It affects both moving a single item and moving several selected items. Move should always use the row the dialog shows as checked.

Separately, after unhiding several items, the "unhide completed" toast often does not appear. It should appear whenever more than one item was unhidden.

Both Move dialogs are single-choice lists. Their item listener sets `selectedOption = dialogValues[which]` only when a row is tapped. The positive button then hands `selectedOption` to `AppUtils2.saveFileRecord`, or to the worker thread for a bulk move. If nobody taps, `selectedOption` keeps a stale value. On first use that is "1", while row 0 is drawn as checked, so what the user sees and what gets saved disagree.

I could seed `selectedOption` from the initial checked index when building the dialog, but that duplicates knowledge of which row starts checked. The list view already knows the answer. So in each positive-button handler I read `((AlertDialog) dialog).getListView().getCheckedItemPosition()` and index `dialogValues` with it. I keep the tap listener as it is. This only works if some row really is checked. If none were, the position would be -1 and the lookup would throw, so I still need to confirm both dialogs pass a valid checked index when they are built. I also drop the old comment describing the stale behaviour.

In `processItems`, the toast check reads `mediaItems.size()` at the end of the worker. By then `reloadItems` may have cleared `selectedItems`, and that can be the very map passed in. The size then reads as 0 and the toast never shows. I considered copying the map, but only the count is needed. So I capture `total` when `processItems` is entered and test `total > 1`. A single unhide still gets no toast.

Tests should check two things. Pressing Move without tapping uses the checked row, in both the single and bulk dialogs. A multi-item unhide driven from `selectedItems` shows the completion toast.